The IFD order panel's fields are being renamed to one naming scheme shared with the other combo order panels: price input, first-leg buy/stop radios, and second-leg radios with a "2" suffix. The trigger-price stepper adjuster still refers to the panel's old field names, so it no longer matches the panel and will not build. It needs to read the same first-leg price and radio state under the new names. The suggested second-leg trigger price must behave exactly as it does today.

The adjuster's decrement and increment both read the first leg's price from the panel. When the stepper has no value yet (decimal is null), they build a suggestion. The execute type is STOP if the second leg's stop radio is checked and LIMIT otherwise. The side is the opposite of the first leg: SELL when the first leg's buy radio is checked, BUY otherwise. They pass these to formatter.priceFor, and then decrement sums min onto the suggestion while increment subtracts it. Today this goes through priceField1, secondStopRadio and firstBuyRadio. The panel is switching to priceInput, stopRadio2 and buyRadio, and the listeners and the StopLimitPriceResolver are also moving to buyRadio, so these references break.

I am only retargeting references. I point the price at priceInput, the second-leg type at stopRadio2 and the first-leg side at buyRadio. The opposite-side inversion and the stop-versus-limit choice stay as they are. The sum/subtract with min and the formatter call are untouched. I am not adding getters or other indirection. The sibling resolvers and listeners use direct field access, and switching styles here alone would be inconsistent.

The risk is mapping a name to the wrong leg. The second-leg type must come from stopRadio2, not stopRadio, and the side must be inverted from buyRadio. Mixing these up would still compile but would silently suggest the wrong price. Before finishing, I still need to grep the project for any remaining uses of the old field names. A test should fix the suggested value when the stepper is empty for each combination of first-leg buy/sell and second-leg stop/limit, in both directions, so that the inversion and leg selection stay unchanged.